The step-driven test host for the Flutter side of the app cannot see or act on status-bar notifications. Scripts can pump the host, write files and simulate remote video, but they cannot check what notifications the app has posted, such as an upload with its progress, nor tap one the way a user would to reopen a screen. This leaves notification behaviour untested. Scripts should be able to list the app's active notifications in the order they were posted, with id, channel, title, text and any progress, and tap one by its position in that list.

Today `step` handles a small set of commands, and anything else prints "unknown step". Nothing reaches the notification manager, so notifications the app posts under Robolectric stay invisible to scripts. The handler's `throws java.io.IOException` is also too narrow for what I need, because sending a `PendingIntent` can throw `PendingIntent.CanceledException`. Rather than catch it and hide the failure, I'll widen the clause to `Exception` and let a broken tap fail the run loudly. I should still check that the caller of `step` copes with the wider clause.

I'll add a listing step, "notices", and an action step, "tap". Both need the same ordering, or the index a script passes to "tap" won't match what "notices" printed. So one helper gets `getActiveNotifications()` from the application's `NotificationManager` and sorts by post time, then by id. The id tie-break matters: posts close together can share a post time, and without it their order would rest on the order `getActiveNotifications()` returns them in. Each listed line carries the id, channel id, title and text. The progress fraction appears only when `EXTRA_PROGRESS_MAX` is above zero, so ordinary notices don't show a meaningless "0/0". An empty list prints "no notices" so scripts get an explicit line to assert on.

For "tap" I want to copy what the system does, not call into app code directly. That means sending the notification's `contentIntent` and then pumping the host so the resulting navigation takes effect. If the notification has `FLAG_AUTO_CANCEL`, I cancel it by tag and id, because the system would clear it on a real tap and a following "notices" should reflect that. If there is no content intent, I print that nothing happened instead of crashing, since a notice you can't open is a behaviour worth seeing in the output. The index is one-based to match how a person reads the printed list. An index out of range will throw, which is fine in a test script.

Tests should pin down four things. The listing order with several notices. The progress suffix appearing only when a max is set. "tap" on an auto-cancel notice firing the intent and removing it from the next listing. A notice without an intent reporting the no-op message.